The tutorial cannot be played. Choosing it from the menu never lays out its practice boards from /tutorialdata, so the player gets none of its guided puzzles. In a normal battle each move spends the player's turn. The tutorial needs different rules. The player should keep moving on each board until a move makes a run. Solving a board should unlock its step and lay out the next board, and a move that makes no run should lay the same board out again. After the last board the tutorial's own battle should begin. Leaving to the menu must not carry any tutorial state into later battles.

When a move settles in a battle, the default branch of the move handling does one of two things. If countAllRuns() finds runs, it applies and shifts them, queues the turn and goes to BATTLE_SETTLE. Otherwise it tries castRecipe() and then spends the mover's moves. Nothing in that path knows about a tutorial. The script also has no call code that picks the tutorial entry in /tutorialdata or starts its boards. So the tutorial never leaves the menu, and if it did, it would play as an ordinary battle.

I will add two script call codes after CALL_TIMED. The first selects tutorial entry 0 by setting levelIndex to 1. The second starts the battle, clears the tutorial's progress, draws board 0 and enters phase 1. A tutorial step index, with -1 meaning "not in the tutorial", and a flag for "the last move made a run" carry the state. I am hooking into the existing default branch rather than building a separate loop. A run already passes through settle and returns to this branch with no runs left, so setting the flag in the runs case and checking the step in the no-runs case catches both outcomes in one place. The step check has to come before castRecipe(), so the tutorial never spends a turn.

A solved board advances the step and calls runScriptAction for it, which probably unlocks that step. It also recomputes extraSeed and places units again. Step 1, the attack board, needs phase 2 and updatePhase so its explanation shows; the comment names texts 321 and 322. While the step is below sideIndex, which is probably the number of loaded tutorial boards, I draw that board and wait in state 8. An unsolved move skips the advance and just redraws the same board. Past the last board, I run any remaining script actions up to 5, so every step is unlocked even with fewer boards. Then the step goes back to -1 and normal play resumes through processCells and handleCursorMove. CALL_NO_MODE must also reset the step to -1 so no later battle is taken for a tutorial. The flag gets set in ordinary battles too, but it is only read while the step is 0 or more, and it is cleared when the tutorial starts.

A test should open the tutorial from the menu and wait for the board. Board 0's row 3 should read 1 1 2 1 then 8s. Sliding the 2 right should make a run. After that, the step should be 1, the player should still be able to move, bit 0 of knownMask should be set, and the next board should be laid out.